The tool list's filter chips, like several other screens, still read colours from our own scheme type and build chips from our own chip colour and token classes. Meanwhile the theme the app provides is the standard Material 3 colour scheme. These two drift apart: chip colours, selected highlights and card backgrounds do not follow the Material 3 palette, and the app has to keep parallel copies of colours and tokens. The filter chips should take their colours from the Material 3 scheme and filter-chip tokens, so they look and behave like stock Material 3 chips.

Today the chip lambda in ToolListLambda reads the current scheme from ColorSchemeKt.getLocalColorScheme() but casts it to AppColorScheme. It takes containerColor and onContainerColor as the selected container and label colours. Then it looks for a ChipColors set cached in the scheme's chipColors field. If none is cached, it builds one from ChipTokens values resolved through ColorSchemeKt.fromToken and stores it back on the scheme. After that it merges per-call overrides against the cached set, using 16L as the unspecified marker, and hands a fresh ChipColors to ChipKt.FilterChip. The FilterChip is Material 3's, but the colour holder, the tokens and the scheme type are all ours. That is the mismatch.

The fix is to stay within Material 3 end to end. The scheme is cast to androidx.compose.material3.ColorScheme. The selected container and label come from getPrimaryContainer() and getOnPrimaryContainer(), which are the Material 3 roles that match what our container pair meant. The colour holder becomes SelectableChipColors, and its fields are named containerColor, labelColor, selectedLeadingIconColor and so on, so every fallback read needs its name updated. The tokens come from FilterChipTokens.INSTANCE. For the selected container and the disabled-selected container, I pick the Flat variants, because this chip draws with a transparent unselected container and no elevation, so the flat tokens fit it.

For caching, I could drop it and rebuild the defaults on every composition. But the code already leans on a per-scheme cache, and ColorScheme carries its own slot for default filter-chip colours through getDefaultFilterChipColorsCached$material3_release and the matching setter. Reusing that slot keeps the current "build once per scheme" behaviour. It also shares the cache with whatever else in Material 3 fills it. The odd name is unclear, but it is the accessor that exists. Because the cache hangs off the scheme instance, a theme switch that supplies a new scheme starts with an empty slot and rebuilds, which is what I want.

Some edge cases need to carry over unchanged in meaning. Every per-call override is set to ColorUtils.UNSPECIFIED and compared with 16L, so in practice each entry falls back to the cached set. The two theme-driven values, selected container and selected label, only fall back when the theme colour itself is 16L. The disabled label still uses the hard-coded token 18 at 0.38 alpha instead of a FilterChipTokens getter. I leave that as it is and don't widen the change. The disabled icons take FilterChipTokens' disabled leading icon colour and opacity for both leading and trailing, mirroring how the old code reused one token for both. The fresh SelectableChipColors passed to FilterChip must not replace the cached one.

This file is one part of a wider move. Elsewhere, cards switch from cardBackground or cardContainer to getSurfaceContainerLow(), secondary text becomes getOnSurfaceVariant(), error becomes getError(), and typography reads go through Typography, for example getBodyMedium(). After all of that, the AppColorScheme, ChipColors and ChipTokens imports can go. Whether those classes can be deleted outright still needs a look across the remaining users.

A test should render the tool list with a known Material 3 scheme. It should check that a selected chip uses primaryContainer and onPrimaryContainer, and that an unselected chip has a transparent container and the unselected label colour. It should also check that the scheme's cached filter-chip colours are set after the first chip and reused rather than rebuilt on recomposition, and that disabled states apply the token opacities.